The visit rating screen should show the franchise's plain rating title, "Оцените занятие" in its spelling, no matter which class was visited. Today it tries to add the class name from the stored schedule. When that schedule item isn't stored, the title is left incomplete. The title also only fills in after the data loads instead of appearing straight away.

Right now `VisitRatingFragment` keeps a `titleView` and sets it in `onDataLoaded`. It formats `event_rating_title_only_template` with `state.title`. That title comes from `EventRatingPresenterImpl.showNext`, which makes an extra `getTitle(event.id)` call to `EventRatingLogic` for the first event. The call looks up `scheduleItemDao` and the workout title and returns an empty string when nothing is stored. So the header depends on schedule data that may be missing, and it stays blank until the chain finishes. The resource name already says "title only", so I can drop the name argument completely. I'll set the text once in `onViewCreated` through `spellingResHelper`. That also makes the `titleView` field unnecessary.

The rest of the change follows from that. `title` comes out of `EventRatingViewState`. `getTitle` comes out of the interface and out of `EventRatingLogicImpl`. The presenter's `flatMap` goes away, so `createViewState` takes only the event, and `doOnNext` closes the view when the events list is empty. I should still check whether the template resource has a format placeholder that needs editing. The test should open `rate_visit` with no schedule item or workout stored and assert right away that the title is exactly "Оцените занятие".